Several test classes each reimplement the same pager handling. They advance the riddle pager by a few pages, and they work out which riddle is on the current page with the modulo-over-the-shown-list lookup. Both bits are copied between NavigationTest, ToolsTest and the shared base. This logic should live in one place, so every test reads and moves the pager the same way and a later change in the mapping only needs fixing once.

Right now the base class's riddle-opening helper ends by reading the ViewPager and indexing RiddleManager.showedList with getCurrentItem() modulo the list size. The page lookup repeats that exact expression to find the riddle whose title it matches. ToolsTest's share test does the same lookup inline after moving the pager by hand with setCurrentItem(current + 1, false) and idle(1000). NavigationTest keeps its own private swipe doing that same move. Because the wrap-around mapping is written in three places, they can drift apart.

I will give AppTestBase a protected currentRiddle() that holds the mapping and a protected swipe(delta) that moves the pager without animation and idles 1000. The opening helper and page() will call currentRiddle(). ToolsTest will use both helpers and drop its ViewPager and RiddleManager imports, and NavigationTest will drop its private swipe in favour of the inherited one. I will leave page()'s null and empty-list guard ahead of the lookup, because currentRiddle() itself does no such check and would fail on an empty list. The existing share test asserting "La fratrie" after one swipe should still pass, and that confirms the mapping is unchanged.